The card page fragment still calls the image loader and the support fragment through short, unclear names, such as g(), h(), i(), l(), a(int), an e(Bundle) override and classes under com.a.a.b. It also looks up the scroll view through the Facebook ads resource class. Against the published Universal Image Loader and support library APIs it does not build, so the app cannot be compiled or exercised in tests. The fragment should use the real library APIs and keep its current behaviour: the card image, the mask layout, the text hint and the keyboard handling.

Right now the fragment reads its position with g().getInt("position") and tests whether it is attached with l(). It reaches the activity through h(), the resources through i(), and strings through a(R.string...). It saves state in an override called e(Bundle). Image display goes through com.a.a.b.d_2.a().a(...), and the options are built from com.a.a.b.c_2.a with chained a(), c() and a() calls. None of these names exist on the support Fragment or in the Universal Image Loader, so the code cannot compile against those libraries. If it did compile, the e(Bundle) override would never be called by the framework, and "index" would never be written to the saved bundle.

The fix is to map each call to the library method it plainly corresponds to. g() becomes getArguments(), l() becomes isAdded(), h() becomes getActivity() and i() becomes getResources(). a(int) is the string lookup, so it becomes getString. The save-state override becomes onSaveInstanceState, with the matching super call. For the image loader, the call becomes ImageLoader.getInstance().displayImage with the same "drawable://" URI built from cardPair.first. The options become a DisplayImageOptions.Builder. I need to read the existing chain carefully so that its meaning stays the same. Order and argument types suggest a(true) is resetViewBeforeLoading and c(false) is cacheOnDisk. The Bitmap.Config argument is bitmapConfig with RGB_565. d.EXACTLY is ImageScaleType.EXACTLY, and the final a() is build(). I could keep thin helper methods with the old names to reduce churn, but that would preserve the unclear names and leave the save-state override silently disconnected. Using the real names directly is clearer and fixes that too.

One lookup is simply wrong. The scroll view id comes from com.facebook.ads.R.id.scrollView, but the layout inflated here is the app's own R.layout.item. It should use R.id.scrollView from the app's resource class. Otherwise it depends on the ads library happening to define a matching id.

The control flow stays as it is. The isAdded() guards around the mask computation, the hint setup and the click handler remain. The getActivity() != null check before casting to MainActivity and hiding the toolbar also remains. In the background task, the guard still wraps the getIdentifier lookup and the extractBounds call. The mask name is still derived by splitting cardPair.second on "card" + (cardIndex + 1) + "_p". As the existing comment says, an entry name without that marker throws at that point, and this change does not alter that.

Other files have to move the same way, or the project still won't build. The native ad fragment's loading listener needs onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The application's loader setup needs ImageLoaderConfiguration with a WeakMemoryCache before any fragment calls ImageLoader.getInstance(). The pager fragment needs FragmentManager, FragmentTransaction and the NativeAd model type. Any remaining references to the short names elsewhere still need a look.

A test should launch the main activity under Robolectric and wait until the loading container is gone. It should then check that the visible card page has its text view shown and that the card image has actually loaded a non-empty bitmap. It should also confirm that the hint text and its colour come from the string resources, and that selecting the option on the visible page requests the soft keyboard. A save-and-recreate cycle would pin down that onSaveInstanceState now runs and writes "index".